The analytics logger depends on a project-local text helper package, textutil (StringOps, StringReplace), for simple string work. The same kind of work is spread over several helper classes across the app. Event-name normalisation should instead use the standard Kotlin text library, so there is one dependable set of string operations and no duplicate helpers to maintain.

Right now the event logger checks whether the event name contains a space with StringOps.contains, case-sensitively. If it does, StringReplace.replace swaps spaces for underscores. It then trims the result with StringOps.trim and prefixes "SPED_". All of this runs inside a try that swallows exceptions and OutOfMemoryError. I want the same behaviour from kotlin.text.StringsKt: contains with ignoreCase false, replace with ignoreCase false, and trim. From Java the ignoreCase flag has to be passed explicitly. It matters here because the wrapper version may have defaulted to case-sensitive, and I want to keep that.

Keeping the replace within the contains guard leaves the control flow as it is, even though an unconditional replace would give the same result. Other callers across the app that use the local helpers or the unclearly named f6 helpers probably need the same swap before those packages can go away.

A test should pin down that "a b" gives "SPED_a_b". It should also check that surrounding whitespace is trimmed. A leading or trailing space, though, is turned into an underscore before the trim runs, so only other whitespace is actually removed.